Tapping a row in the cleanup home (the 清理 tab) only opens the item's page when the fragment happens to be hosted by MainActivity; anywhere else the tap is silently dropped. The tap should always report the click and open the item's page in the dedicated page host, regardless of which activity holds the fragment. The adapter test should keep checking that menu items show their loaded ads in their slots, without depending on the home view model.

Right now HomeFragment.onMenuClick reports the click through HomeReporter, then casts getActivity() to MainActivity and calls openRouter with the item's route. That ties the fragment to one host, so the route opens over the tabs or not at all. I want the tap to start the page-host activity gKXd directly, passing the route under gKXd.EXTRA_PATH, using requireContext(). That drops the MainActivity import from the fragment and removes the host coupling, instead of adding more instanceof branches for other hosts. The class comment changes to say the route opens in the page host.

PageAdapterTest currently builds a HomeViewModel through HomeViewModelFactory, asserts the repository is non-null, and checks that the first row's itemText reads "Clean junk". Those parts test the view model and the menu titles, not the adapter's ad binding. Menu content and tap behaviour are better covered end to end. So I'm trimming that test to what its name should say, that loaded ads land in their slots. The slot child must be the cached loadedAd and the item must carry an ad state. I'm dropping the now-unused TextView, ViewModelProvider and view-model imports.

The new CleanupTabTest launches through LauncherActivity into MainActivity and selects the 清理 tab. It then asserts clean_show is reported, the list has the one shipped row 相机特效, and a tap reports home_iconclean_click. It also checks that the tap starts gKXd with /photo/camera as the path extra.